The photo-selection screens still build against base classes, method names and resource holders whose names are single letters or unclear, such as `h.a.a.c_2`, `a()`, `b()` and `f.a.g_2`. They no longer match the multitype, RxJava and resource classes the module now compiles against, so these adapters and the activity cannot be built or safely read. The grid, the date headers and the selected-photo strip should compile against the real library types and the current id, layout and drawable classes. The visible behaviour must stay the same: thumbnails, rounded corners, the selection mask and icon, select-all per day, and the column margins.

`EditPhotoAdapter` extends `h.a.a.c_2` and overrides members named `a` and `b`. From how they are used, the two-argument `a` creates the holder from an inflater and parent. The `a` taking a holder and an item binds it, and the overload with a payload list decides between a full bind and a selection-only refresh. The `b` taking a holder adjusts margins by grid span, which is what happens on attach. Item lookup goes through `a().b().get(...)`, which reads as adapter, then items, then index. The holder ids come from `ViewIds`, the layout from `LayoutIds`, drawables from `app.drawable.ids.DrawableIds`, and the toast helper from a `uibase.toast` package. None of these line up with what the module now provides.

The fix is to spell the class and each call in terms of multitype's `ItemViewBinder`. That gives `onCreateViewHolder`, the two `onBindViewHolder` overloads, `onViewAttachedToWindow`, and `getAdapter().getItems()`. I could keep local aliases or a thin subclass that keeps the short names alive, but that would only hide the mismatch. The sibling `EditDateAdapter` gets the same rename, so both binders read the same way. In `ItemViewBinder`, `onViewAttachedToWindow` is protected, so my override can go from protected to public, because Java lets an override widen visibility. The create and bind methods stay protected.

Resource access moves to `IdResources` for view ids and `LayoutResources` for layouts, and drawables come from `app.res3.DrawableIds`. `StringResources` stays where it is. `ToastHelper` now lives under `uibase.util`. These are pure reference changes. The ids keep their names (`avatar`, `publish`, `count`, `iv_bg`, `item_edit_photo`), so the holder wiring and the layout do not change.

The image builder's source call changes from `setUrl` to `setTag` with the same thumb value. `SelectedPhotoAdapter` makes the same switch, so the two stay in step. I still need to check the builder in the image module to confirm that `setTag` is what actually feeds the loader. If it only stores a tag, the thumbnails would go blank. The `DisplayOptions2` radius of 10 and the transformation stay as they are.

The payload contract has to survive the rename exactly. An empty payload list calls `super.onBindViewHolder(holder, item, payloads)`, which should fall through to the two-argument bind and reload the image. Any non-empty payload only calls `updateSelectState`. In `onItemClick`, deselecting a photo that is already selected still takes precedence over the limit check. The listener is still assigned on every bind, because the holder is created without one. Beyond this file, the activity swaps `f.a.n.b_2` and the chained `f.a.g_2.b(...).b(...).a(...).a(...)` for `Disposable`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also swaps `gridLayoutManager.i` for `scrollToPosition`. I need to make sure the multitype and RxAndroid dependencies are declared for this module.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should pin down these behaviours:
- The grid shows rounded thumbnails.
- Tapping a photo toggles its selection.
- A selection change with a payload refreshes only the mask and check icon, without reloading the image.
- The per-day choose button selects and deselects that day's photos.
- Attached items get the margins computed for their span index across the three columns.